The String overloads of showInfoDialog on MapToolbarView take message first and title second. The resource-id overloads take title first. That mismatch is easy to get backwards and has to be explained in a warning comment. Make every overload take title first, then message.

MapToolbarView has several showInfoDialog overloads. The @StringRes int ones, including the override from BaseToolbarFragmentView, take title then message. The String ones, with or without an OnAsyncSetter, take message then title. A Javadoc exists only to warn about this. Adding comments doesn't stop people swapping the strings, because both parameters are String and the compiler can't catch it. The better fix is to make the String overloads title-first too and delete the warning. I'm not renaming methods or adding a parameter object. Consistent ordering fixes it with the smallest change.

The risk is that it's a silent reorder. Every implementer of MapToolbarView needs its parameter order flipped, and every call site that passes String arguments must be swapped. Otherwise title and message quietly trade places with no compile error, so each caller needs a look. A test should show an info dialog via the String overload and assert that the displayed title and message end up in the right places.